Every time the app registers its push token with the server, it creates a new Volley request queue and never shuts it down. That queue's worker threads stay alive for the life of the process. Once the registration request finishes, whether it succeeds or fails, its resources should be released so repeated starts do not pile up idle threads.

In registerDevice, a StringRequest is built and handed straight to a fresh queue from Volley.newRequestQueue(page.getApplicationContext()). Nothing keeps a reference to that queue. Volley starts its cache and network dispatcher threads when the queue is created, and they keep running until stop() is called. So each registration leaves threads behind that nothing can ever stop. A shared app-wide queue might exist elsewhere and would be the other fix, but that still needs a look. Keeping the fix inside this method is the smallest change, so I'll keep the per-call queue and stop it once it is done.

I'll hold the queue in a local variable, add the request to it, and call queue.stop() in both the success and error listeners. The success path still sets AppConstants.tokenUpdated, and the error path still goes through DorvoVikUtils.getVolleyError, so the queue is released on either outcome. Calling stop() from inside a listener is fine, because the request has already been delivered. A test should check that tokenUpdated is set on success and that the queue is stopped after both a success and an error response.